The video player's public surface is inconsistent with the shared player contract and the rest of the Amalia API. The player implementation still uses video-specific speed and volume types, while the interface now expects the shared common types. It reads playing state and repeat mode through getter-style functions where properties are expected, and it exposes a public constructor even though instances are meant to be built inside the module. Bring the implementation in line so it compiles against the updated interface and shared types. The goal is one consistent, property-based API that integrators use the same way across players.

VideoPlayerImpl implements AmaliaVideoPlayer with an ExoPlayer. Today it imports PlaybackSpeed and Volume from the video player's own model package and uses them in setPlaybackSpeed and setVolume. It reads tracks through requireTrackManager().tracks. It sets the ExoPlayer repeat mode from playable.getRepeatMode(), an extension in the ext package. It exposes isPlaying as a function that returns exoPlayer?.playWhenReady == true. The class also has a public primary constructor. The interface has moved on: setVolume and setPlaybackSpeed now take AmaliaPlayerVolume and AmaliaPlayerSpeed from the player.common packages. So the implementation no longer matches its overrides, and that mismatch is the immediate break. Alongside it, the codebase is moving from get-prefixed functions toward Kotlin properties. The preview helpers are becoming vals in the same spirit.

The fix is to follow the contract rather than adapt around it. I switch the imports and parameter types to the common speed and volume types. speed.value and volume.value still feed ExoPlayer directly, so the calls to setPlaybackSpeed and setVolume on the player stay the same. I probably need to confirm that AmaliaVideoPlayerStateAction.SetPlaybackSpeed, and the matching volume action, accept the common types. Otherwise the state machine call will not compile. isPlaying becomes an override val with a getter that has the same expression, so when no player is bound it still reads false. It can still be true while buffering, because it reflects playWhenReady and not actual rendering, and the KDoc already says that. The repeat-mode extension becomes a property, repeatMode, on the playable. Inside the apply block, `repeatMode = playable.repeatMode` assigns the ExoPlayer property from the playable extension. That is readable, but I need to make sure resolution picks the extension on playable and not the receiver's own field. It does, because the right-hand side is explicitly qualified with playable. The track manager's accessor is renamed to a getTracks() function, presumably because its computation isn't a cheap field read. The tracks property still throws until bindPlayerView has created the manager.

I make the constructor internal and leave the class itself public. Callers outside the module must then obtain the player through the module's factory or provider instead of wiring the ticker and mapper themselves. That keeps those collaborators out of the public API. An alternative is to make the whole class internal. That would break consumers who reference the type, so I keep the type visible.

Other places need updates too. The ext file has to expose repeatMode as a property. The track manager needs getTracks(). The old PlaybackSpeed and Volume models need to be removed or migrated. Every caller that invoked isPlaying() with parentheses needs to change. The public API dump will change as well, mainly because of the constructor visibility.

Tests should pin down a few things. isPlaying is false before binding and mirrors playWhenReady after. setPlaybackSpeed and setVolume forward the wrapped value to ExoPlayer and dispatch the matching state action. The repeat mode is applied before prepare. Reading tracks before bindPlayerView still throws.